The gallery options dialog's "enable album autoupload" and "disable album autoupload" rows should be driven by the shared indexed selection actions used elsewhere in the gallery list, now that those actions work with the dialog's MenuOptions framework, so both rows behave consistently.

Today createOptionsMenu in GalleryOptionsDialogFragment wires the enable_album_autoupload and disable_album_autoupload views to dedicated EnableAlbumAutouploadAction and DisableAlbumAutouploadAction items. FirstSelectionAction and SecondSelectionAction are the same action with index 0 and index 1. Once they extend CheckableMenuOption and take a MenuOptions.OptionTarget, they fit into MenuOptions.addItem like every other entry. Reusing them avoids keeping two parallel implementations of the same two-way choice. The mapping matters: the enable row gets SecondSelectionAction (index 1) and the disable row gets FirstSelectionAction (index 0). Swapping them would silently invert the setting.

Their performOption override looks up the injector through ItemTypeKey.getFromFragment(fragment), so the hosting fragment must be available when an option runs. That is probably true inside this dialog, but I should confirm it. I also still need to check whether the old autoupload action classes have other users before removing them. It is unclear from performOption alone where the index is actually applied; I need to check that CheckableMenuOption carries it through. A test should pin down that tapping enable selects index 1, tapping disable selects index 0, and the checked state follows.